Three problems on the home screen need fixing. If the splash ad image fails to load, the splash stays up and the launch intent is never processed, so the app looks stuck. The activity and video floating bubbles also show on the "Mine" tab, where they don't belong and cover the page. Finally, the mine-guide state should start fresh each time the activity is created.

The splash image load callback sets `isSplashShowing = true` and reports the `OPEN_AD_SPLASH` event when the resource is ready. It has no failure path. When the image can't load, nothing hides the splash or calls `processLaunchIntent()`, so deep links and the normal launch flow stall. I'll override `onLoadFailed` in the same target to clear `isSplashShowing`, call `hideSplash()`, and then call `processLaunchIntent()`. That matches what a dismissed splash should end up doing. Keeping it in the callback avoids adding a timeout. In `onCreate` the static flags are already reset because they outlive the activity instance. `isMineGuideShowing` is the same kind of static flag, so it gets reset there too.

For the bubbles, the float-visibility logic already hides `layoutBannerFloat` off the recommend page. I'll add a rule for `layoutVideoFloat` and `layoutActivityFloat`: hide them when the current `viewPager` item maps to a `ChannelConfig.homeBottomBarInfos` entry whose type is 4, which I take to be the Mine tab. That list may be null or out of sync with the pager, so I guard for null, for the index being in bounds, and for a null entry. A test should check that a failed splash load still dispatches the launch intent. It should also check that the two bubbles are hidden on the type-4 tab and stay visible on the other tabs.